The restaurant search screen still uses the untyped presenter base, so every presenter call goes through an opaque BasePresenter. Meanwhile the rest of the app, starting with the home, menu and content-list screens, is moving to a presenter-typed activity base. The search screen should take part in that move. It should declare RestaurantSearchPresenter as its presenter type and keep working against the renamed injector, factory and presenter click handlers. Search must still start from the launch intent and route restaurant and dish clicks exactly as it does today.

SearchActivity currently extends the raw PresenterActivity, and its buildPresenter returns BasePresenter. It builds the presenter with RestaurantSearchPresenter.newInstance(this, locationId) and then passes that through activityComponent.injectRestaurantSearchPresenter. The adapter gets its handlers through setRestaurantClickListener and setDishClickListener, pointing at onRestaurantListItemClick and onDishListItemClick. With PresenterActivity now generic, and the sibling activities already declaring their own presenter type, this screen no longer lines up with the base class and the renamed APIs.

I'll parameterize the class as PresenterActivity<RestaurantSearchPresenter> and narrow buildPresenter's return type to RestaurantSearchPresenter. That lets the BasePresenter import go. Construction switches to RestaurantSearchPresenter.create and activityComponent.injectRestaurantSearch, to match the injectHome, injectMenu and injectContentList naming elsewhere. The adapter wiring becomes property assignment, restaurantClickListener and dishClickListener, bound to onRestaurantClicked and onDishClicked. I'm not adding a cast at the call site the way RestaurantMenuActivity still does. The typed base should make presenterOf(this) resolve to the concrete presenter, though I still need to confirm presenterOf's signature supports that.

The location handling stays as it is: getLongExtra still falls back to 0 when the extra is missing. The order is also unchanged, with the adapter attached before handleIntent so a search started at launch has somewhere to put its results. SearchAdapter, the presenter and the injector must expose the new names, and those other files probably change alongside this one. A test should launch the screen with a location and a query, then confirm results reach the list and that restaurant and dish clicks reach the right presenter handlers.